There is no test coverage today showing that the measurement service client, once given a bound service, actually delivers calls to that service. We want a test that pins down this client-to-service path, including what happens when no service is available, so regressions in the IPC wiring get caught.

The existing tests in MeasurementServiceIpcTest check the parcel and service side, such as user property values coming back from the service. None of them goes through ServiceClient, which turns a binder or service object into the interface the app uses. If the proxy wiring broke, for example a transaction code mapped to the wrong method, nothing would fail. I'll build a ServiceClient with the Robolectric application context and the main Looper. I pass null for the two remaining constructor arguments, since the test probably doesn't need them; that is worth confirming. Then I call createServiceInterface on a RecordingService.

The test calls registerApp through the returned interface and asserts that the service recorded "startAppSession". A second check confirms that createServiceInterface(null) returns null rather than a broken proxy. The test needs an android.os.Looper import. I reuse the existing app("a") helper and leave the other tests unchanged.